The collapse interpolation in CollapseItem calls a lerp helper class named g_2 through methods b and d. Those names say nothing about what the calls do, so the code is hard to read and maintain. The class and its methods should have names that describe their purpose, with the same behaviour as before.

Inside CollapseItem, the method that ends with lerpVarOverStartEnd-style logging takes collapsingPercent. When it is above 0, it scales collapsingPercent by 1.0799999 and caps the result at 1. It then calls g_2.d(0F, 1.0799999f, fractionMinmus, LERP_INTERPOLATOR) to get an interpolated fraction. Finally it returns g_2.b(start, end, 0f, -1f, fraction, false). The helper class and both methods have names that are unclear, so a reader cannot tell which call interpolates and which one lerps.

I am giving the class a descriptive name, LerpUtils, and the methods the names interpolate and lerp. The arguments and call order do not change, so the numbers this code computes should not change either. Renaming is not enough on its own. The class declaration has to change, and every other caller of g_2.b and g_2.d has to move to the new names. The shared utility is probably used elsewhere in the project, so a project-wide search is needed. A test should check that lerp and interpolate return exactly what b and d returned for the same inputs, including a collapsingPercent of 0 and values where the scaled fraction reaches the cap at 1.